Several Compose preview singletons load mock JSON assets with Gson and then cast the result to the expected model. They use inconsistent helpers for that cast: some call `JvmClassMapping.getKotlinClass`, `JvmClassMapping.O` or `JvmClassMapping.wrap`, and others call `Primitives.O`. This makes the preview code hard to read and ties it to an unclear helper. I want every one of these previews to use Gson's own class-wrapping utility in the same form. Mock loading and casting should behave as before, including when the asset is missing.

In the contract-more-details preview, the code reads two mock files from the asset manager: `contract_model_864_mock.json` and `contract_detail_event_info_model_mock.json`. Each is parsed with Gson into `classOfT` or `classOfT2`. The parsed value, or null when no text was read, is then passed through `JvmClassMapping.getKotlinClass(...).cast(...)`. It is not clear what `JvmClassMapping` is meant to be. Judging by the call shape, `getKotlinClass` returns something with a `cast` method. It is used here much as a Java `Class` would be, so it probably isn't a real Kotlin `KClass` lookup. The sibling previews already disagree on this: the cheque receipt uses `JvmClassMapping.O`, the installments list uses `JvmClassMapping.wrap`, and others use `Primitives.O`.

Gson's `com.google.gson.internal.Primitives.wrap` already does the intended job. It maps a primitive class to its boxed type and returns any other class unchanged. The `cast` then runs on a plain `Class<T>`. For model classes like `ContractModel` and `ContractDetailEventInfoModel`, wrap is the identity. Casting null still yields null, so the path where the asset manager or the file is missing keeps the contract and event info null, as before. I'll swap the import to `Primitives` and call `Primitives.wrap` in both places. I'm keeping the explicit casts rather than dropping the wrapper, so that all previews share one shape.

The same switch is needed in every preview that loads mocks this way: calculator, cheque receipt, installments, transaction details, and offer list. I'll also check the remaining usages so that `JvmClassMapping` imports don't linger. A useful test is a preview-level check that the mock parses into a non-null `ContractModel`, and that a missing asset produces null without an exception.